The permission dialog lists its rows backwards. A row for camera, microphone or storage only shows once that permission has already been granted, and it is hidden while the permission is still denied. The dialog exists to ask for missing permissions, so it should show exactly the rows whose permissions are still denied.

In PermissionDialog, the loop over items computes hasPermission as the negation of isPermissionDenied for each entry. It then passes that value to setVisible on the camera, audio or save row. So a granted permission makes its row visible and a denied one hides it. That is the wrong way round for a dialog whose job is to request what is missing. The smallest honest fix is to drop the negation and name the value for what it means, missing. I would rather do that than keep hasPermission and negate it at every setVisible call, because three inverted call sites are easier to get wrong than one clear local. I also want to correct the comment that describes the old rule.

Some edge cases keep their current behaviour. An empty items array still leaves every row as inflated, which I note as hidden. A permission that is not in items keeps its inflated visibility. Entries other than the three handled cases are ignored by the when. A test should open the dialog with camera denied and audio granted, then assert that only the camera row is visible.